The scribble view misbehaves in three ways. Its measured height comes out shorter than the intended aspect, for example 508 instead of 529 at width 1000. Pressing the clear icon, sliding off the view and lifting there leaves things in a bad state. A background image set after the view is laid out is not scaled, and the view keeps its old shape instead of matching the image's proportions.

In onMeasure the height is computed as mWidth / getScaledWidth() * getScaledHeight(). That is integer division before the multiply, so the remainder is dropped and the view comes out too short. Doing the multiply first, as mWidth * getScaledHeight() / getScaledWidth(), gives the right height. A test should check that the height equals width times scaled height divided by scaled width. In the touch handler, any event outside mDrawableRect returns true at once. So a press that began on the clear icon keeps mClearPressed set, and an ACTION_UP outside never reaches the code that ends the stroke. I want to reset mClearPressed on any outside event, but let ACTION_UP fall through so the stroke still ends. Because the flag is already cleared, that lift cannot trigger a clear.

setBackgroundImage only rescales when mBitmapScaled is already non-null. A view laid out without a background probably has no scaled copy yet, so a later image would not be scaled until the next size change. Checking that mWidth and mHeight are positive is a truer test of whether the view has a size. I also call requestLayout so onMeasure runs again for the image's aspect. This probably relies on getScaledWidth and getScaledHeight tracking the background, which still needs a look. Tests should cover three cases: sliding off the trash icon and lifting outside leaves the drawing dirty, a later tap draws, and a square bitmap set after layout makes the view square.